In the red envelope war activity, the private helper that produces the styled "已结束" (ended) text for the time label is named as if it set up a loading/state-switching view. Anyone reading the status-handling code sees tvTime being filled from something that sounds like loading infrastructure, and has to open the helper to learn it just returns the ended badge span. The method should carry a name that says what it returns, and every caller in the activity should use it. Behaviour must stay exactly the same: same text, same spans, same places where the ended badge appears.

Right now the activity has a private method, initLoadSir, that returns a Spannable. Its doc comment says 已结束, and its body builds a SpannableStringBuilder around the padded string "      已结束       " and leaves the final trailing space outside the spans. It only builds and returns a span. It does not initialise anything or touch a loading or status framework. Callers pass its result straight into tvTime.setText. That happens when the countdown gap is zero or less, in the status 1 branch, in both arms of the status 2 branch (whether or not data.getUserObtainPower() is above zero), and in the status 3 branch.

The name is the whole problem. "initLoadSir" reads like wiring up a loading-state library, which is misleading next to real view setup in an activity. Since I'm not touching the body, I'll rename it to buildEndedSpan. That follows the build-prefix already used by buildStatsSpan2 and states that it returns the ended badge. I could rely on the Javadoc comment, or add a constant span built once. A comment doesn't fix what readers see at the call sites. Caching a single Spannable instance would change behaviour, because every setText currently gets a fresh builder. A plain rename keeps everything as it is.

The method is private, so every caller is inside this class. I need to update all five call sites: the else branch after the countdown check, case 1, both arms inside case 2, and case 3. Anything using the old name elsewhere would fail to compile, so the compiler will catch a missed one. Reflection or string lookups of a private method name are unlikely, but I'll search the project for "initLoadSir" to be sure nothing else refers to it, such as a proguard keep rule or a stray comment.

No logic changes, so no status branch should behave differently. A test, if any, should check that for each status (0 with a non-positive gap, 1, 2 with and without obtained power, and 3) tvTime ends up with the same "已结束" text and the same span layout as before, with the last trailing space still unstyled. In practice a successful compile plus a quick look at each status screen confirms the rename is complete.